The NFL live marquee header preview data uses the MLB pre-game header's left and right participants as its base. As a result, the NFL live sample shows baseball team data with football scores. It should use the NFL pre-game participants, so previews and any tests built on this fixture show a consistent NFL matchup.

Right now marqueeTotalScoreBasedLiveHeader_NFL builds leftParticipantViewData and rightParticipantViewData by copying from marqueeTotalScoreBasedPreGameHeader_MLB. It only overrides participantScore, with "14" and "21". Everything else on each participant comes from the MLB fixture, so the NFL live header mixes sports. This looks like a copy-paste slip from the MLB live sample. The fix is to copy from marqueeTotalScoreBasedPreGameHeader_NFL, which the naming pattern implies exists alongside the MLB one. That keeps the same copy-and-override approach the other headers probably use, rather than writing the participant data out inline.

The score overrides stay the same. Only the base object changes. I should check that the NFL pre-game fixture is declared in a place where this top-level val can reference it without initialization-order trouble. If screenshot or preview tests render this fixture, their baselines will change. A test could assert that the live NFL participants match the NFL pre-game participants in every field except participantScore.